On the parent list screen, a failed pull-to-refresh leaves the header spinner running. This happens when the server's reply is empty, unsuccessful or malformed. A malformed reply also leaves the progress dialog open. Every failure should end the refresh and close the dialog, so the user can retry.

Right now the worker thread parses the reply and sends 4097 only when sys_code is "1" and totalcount is not "0". Per the comment, other outcomes and a null reply send 4096, but the JSONException catch only prints the stack trace and sends nothing. On top of that, the 4096 case in the handler only calls CustomProgressDialog.dismissDialog(). So a bad reply leaves the pull header stuck, and a parse error also leaves the dialog stuck. I'll make the catch send 4096 too. I'll also have the 4096 case call pull_to_refresh_view.onHeaderRefreshComplete(), and update the comment to match.

I'm routing this through the handler instead of resetting the view from the catch block because view calls have to run on the main thread, where the handler lives. One edge case is a 4096 that arrives when no pull is active, such as the first load behind the dialog. Completing the header then is probably harmless, but that needs a look. The other list screens are getting the same treatment. A test should cover four replies: malformed JSON, a sys_code other than "1", a totalcount of "0", and a null reply. Each should end with the dialog gone and the header reset.